Opening a user's VIP card detail can crash when the server response has no shopId for the shop. Today only an explicit JSON null is skipped. A missing shopId should leave the shop without an id, the same as null, and not abort parsing.

In userVipCardDetailActivity the shop fields are read with optString, and the id is parsed with Long.parseLong only when optString("shopId") is not the text "null". optString gives back an empty string when the key is missing. That empty string passes the check, and parseLong("") throws NumberFormatException. The surrounding catch handles JSONException, which is probably not what parseLong throws, so the exception escapes and the screen crashes.

The smallest fix is to skip the id when the string is empty as well as when it is "null", and to update the comment to match. I could use optLong with a has/isNull check instead, but that changes how odd values get coerced, so I'm keeping the string guard. Text that is present but not numeric still throws, and that stays as it is. A test should check that a missing shopId and a JSON null both leave the id unset, and that "123" sets 123.